The level setup code in this scene is cluttered with explicit float casts on values that Java already widens to float automatically: column start heights, the random horizontal jitter, the cell sprite x positions, and their scale factors. The casts make the arithmetic harder to read and to compare across onGameStart, onGameEnd and onGameReset, which must agree on column positions. I want these expressions in their plainest form, matching the cleanup in the other level scenes. Every computed position and scale must stay exactly as it is now, so nothing changes visually or in timing.

The scene places four columns below the screen in three places: onGameReset builds them as Shape objects, and onGameStart and onGameEnd move them back with b(...). Each y value is sceneHeight plus half of columnHeight plus a multiple of rowSpacing. At present that multiple is wrapped in (float), as in (float)(rowSpacing * 2). onGameStart also sets each column's x from sceneWidth / 2.0F plus or minus (float)rowRandom.nextInt(jitterRange). onGameReset positions the 32 rows of cellSprites with expressions such as -180F - (float)sideMargin + (float)(i * 36), and sets their scale factors with 1.0F - (float)(15 - i) * 0.045F and similar terms.

None of these casts change the result. Each expression already has a float operand on the left, such as 360F, -180F, 1.0F, or sceneWidth / 2.0F, or it sits beside columnHeight / 2.0F. Java's binary numeric promotion turns any int operand into float at the point where it meets that float. rowSpacing and sideMargin are probably ints, since that would explain why the casts were written. The casts only add noise, and they make the three sets of column positions harder to check against each other by eye. That matters because the comment in onGameEnd says the positions must stay the same as in onGameReset and onGameStart.

I need to be precise about where the int arithmetic happens. In (float)(rowSpacing * 2) the product is computed as an int and then cast. In rowSpacing * 2 inside the float sum, multiplication binds tighter than addition, so the product is still an int before it is promoted. The value is the same, and any overflow would be the same too. The same holds for i * 36, for (i - cellSprites.length / 2) * 36, and for (15 - i) * 0.045F, where the int difference is promoted before the multiply. cellSprites.length / 2 is integer division both before and after the change, and that is what we want. No expression depends on a cast being placed before a division, so no result moves from float division to integer division. I will avoid a blanket find-and-replace of (float) for exactly that reason, because in other places a cast can sit in front of a divisor, and dropping it there would change the arithmetic. Here I am editing only casts that are clearly redundant.

One cast is not redundant: columns[i].state = (int)columns[i].x(). It narrows a float to an int, and the comment says the truncation is intended, so it stays. The i(...) calls multiply by 0.0F, so they always yield 1.0 whether or not a cast is present. I will keep them as they are, apart from dropping the cast.

Related scenes get similar cleanups, but each one needs its own check, because a cast removed from a divisor or a narrowing cast is not just cosmetic. Within this file, the three column blocks must end up with identical expressions, and I will make sure they do.

A test should build the scene and confirm that after onGameReset, onGameStart and onGameEnd the four column y values equal sceneHeight + columnHeight / 2 plus 0, 1, 2 and 3 times rowSpacing. It should check that the cellSprites x positions step by 36 from -180 - sideMargin on the left half and from 360 + sideMargin on the right half. It should check that the k factor is 1.0 at row 15 and 0.325 at row 0, with the right half mirroring from row 16. It should also check that the jittered x stays within jitterRange of the centre.